The design-system components now use new parameter names: RText takes `style`, RTextDesignProperties takes `textType`, and RImageView takes `imageModel`. The old names are gone, so this screen no longer compiles. The affected composables are FooterView, InfoItemView, InfoListView, BulletPointLists and BulletPointView. They need to call the components with the current names so the module builds again. What the user sees must not change: the same text styles, images, colours and spacing.

This file calls the shared components with the old argument names. RText gets `typography`, in some places as a local typography value such as MaterialTheme.localTypography.body_b or subhead_m, and in InfoItemView as RLocalTypography.subhead_b.textStyle. The RTextDesignProperties inside RListItem's RowContentProperties use `typography = RLocalTypography.body_b`. The tick in BulletPointView is an RImageView built with `content = RContent(...)`. The library's parameters are now `style`, `textType` and `imageModel`, so these calls fail to compile.

The fix is to rename each named argument and keep every value exactly as it is. I considered adding compatibility overloads or wrappers that accept the old names. I'm rejecting that because the other screens are moving straight to the new names too: they pass `style` to RText, `imageModel` to RImageView, and `textType` to RTextDesignProperties. Wrappers would leave two vocabularies in the codebase.

Some things need care. The values passed to `style` are of two kinds: a `.textStyle` accessor in InfoItemView, and direct local typography values elsewhere. I keep each exactly as written and only check that each one compiles against `style`. The `color` argument on the asterisk RText and the modifiers stay the same. The RContent inside the tick image keeps `type` and `id`. Elsewhere RContent's `localId` became `source`, so I still need to check whether `id` is still valid here. Other call sites in this module that use the old names will also need the same update.

Since this is a pure rename, the build is the main check. It is also worth confirming visually that the footer, info items, bullet lists and tick bullets render as before.